The method in the custom payment screen that reads the points field is named as if it returns an integer, but it actually returns a double. Anyone reading the clamping checks, the validation in the pay flow, or the values sent to the payment and order requests could assume the points are truncated to whole numbers, when they are not. Please give it a name that matches what it returns, so the point comparisons and request payloads are no longer misleading. This should be a rename only, with no change to how points are parsed, compared or sent.

Right now `getInputPointToInt` reads `point_et`, strips commas, and returns a `double`. `ret` starts at 0 and is only filled when the field is not empty. The method is used in several places. It sits in the amount watcher's check that resets points when the amount drops below them. It is used in the points watcher's clamping against `myPoint` and against the amount. It appears in the pay-button validation that refuses to pay when the quote is 0 and coin is still due. `getUseCoin` uses it to work out `usePoint`. It also builds the points argument for both `PaymentCallAsyncTask` and `OrderRequestAsyncTask`. Every one of these uses treats the value as a double, and the name is the only thing that says otherwise.

The problem is that the name says something the type does not. Next to `getInputMoneyToInt`, which by the comments does produce a whole-number amount (the payload is described as "50000"), the matching name for points suggests the same truncation. It is not there. The comments in the pay path state that points go out as a double string like "10000.0", and that format comes straight from concatenating the double return value with an empty string. A reader trusting the name would get that wrong.

I could go the other way and make the method really return an int. That would change behaviour in several places. The points string in both requests would become "10000" instead of "10000.0". The comparison `getInputPointToInt() > myPoint` works against a balance that the comment says can be fractional, such as 8,500.7. `getUseCoin` subtracts points from the amount in double arithmetic. I don't want to change any of that here. The server side and the clamping rules described in the comments depend on the current values. So I am renaming to `getInputPointToDouble` and leaving the body alone. I also considered renaming `getInputMoneyToInt` for symmetry. I am leaving it, because its name appears to match what it returns.

On edge cases, nothing moves. The comparisons that mix the int-named money value with the double points value still promote to double exactly as before. An empty field still yields 0. The "10000.0" formatting of the points payload is unchanged, because the expression is the same apart from the method name.

Every call site in this class has to switch to the new name: the two watchers, the pay validation, `getUseCoin`, and the two async task constructions. The method is `public`. I still need to search the rest of the project for any outside callers, such as the payment popup or tests, and for any reference to it by name. Those would fail to compile, or break silently, if missed. The compiler will catch the direct references, but a string-based lookup would not show up as an error.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Entering "10,000" in the points field should still give 10000.0. The points argument handed to the payment and order requests should still read "10000.0". With a balance of 8,500.7 and an amount of 20,000, typing 9000 should still clamp to "8,500". With an amount of 5,000, it should clamp to "5,000".